The permission dialogs in PermissionManager refer to string resources through names like `R$string` instead of the ordinary nested form `R.string`. These references do not line up with how the generated resource classes are normally addressed from Java source, so the file will not build cleanly against them. Other classes across the modules have the same problem. PermissionManager should reference its resources the standard way, from both the controls module and the base UI module. The dialogs must keep the same titles, messages and button labels they show today.

PermissionManager builds two kinds of dialog. `getDialog` sets a positive button label from the controls module's strings and a negative label from the base UI module's strings. The notification-settings dialog built through `DialogFragmentUtil.MessageDialogOptions` takes its "not now" and "go to settings" labels, its title and its HTML message from the base UI module. Every one of these goes through an import or qualified name of the form `R$string`. The meaning of the `$` spelling is unclear to me. What I need is the nested class `string` inside each module's generated `R`, written `R.string`, which is how Java source normally addresses it.

The fix is to import `com.galvedex.android.ui.controls.R` and use `R.string.alert_positive_button_label`. The base UI references stay fully qualified, now as `com.galvedex.android.ui.base.R.string...`. I keep the base module fully qualified rather than importing a second `R`, because two types named `R` cannot both be imported by simple name. The short name `R` therefore has to mean the controls module's class, since that is the one the positive button already used unqualified. The resource names themselves don't change, so the dialog text should stay the same. That assumes each string still lives in the module it is currently referenced from, which I should confirm.

The same pattern appears in other classes, such as PersonalNoteActivity, SavedSearchesDialogFragment, HomeTrackerFormatter and ContactLenderSubmitTask. They need the same treatment for `R$id`, `R$layout` and `R$menu`, not just strings. Collapsing several `R$…` imports into one `R` import can leave identical duplicate imports. Java tolerates those, but tidying them is worthwhile. I am only touching resource references; other `$` names, such as the `ZMMWebServiceClient$…` types, are outside this work. The main check is that every module compiles. A test around `getDialog` and the settings dialog should confirm the title, message and both button labels still resolve to the expected strings.